The follow-through stage rating in the compare screen comes out too high. The alignment for the post-peak mode seems to count the template's samples before its peak as free, so a swing gets 2 stars where it should get 1. Follow-through should be scored only on the samples after each peak, so the rating reflects the actual follow-through.

In the CompareActivity DTW, the mode that is not 0 builds the grid over both whole series but fills distances only in the window from each peak index to the end. The recurrence is still anchored at dtw[0][0] and runs x from 1 and y from 0. The other cells probably stay at their Float.MAX_VALUE fill, so it is unclear how the pre-peak samples get through. Still, the start corner and the d2/d3 bounds are tied to index 0 instead of to the peak indices s and t. The scoring then probably credits the template's pre-peak stretch as free. My fix is to anchor the recurrence at dtw[s][t], start x at s + 1 and y at t, and guard the d2/d3 predecessors with y > t and y > t + 1. That keeps every path inside the post-peak window. I want the anchor to move rather than the outer cells to get some fill, because that ties the alignment to the window directly.

In mode 0, s and t are probably both 0, so that path should behave as before. Still, I should check how s and t are set for each mode. The comment about the grid holding a cell for dtw[0][0] needs to name dtw[s][t] instead.

In HomeJobsTest's compare flow, which already asserts a shot speed of 160, I'll assert that rating_shoot_stage reads exactly 1 star. That pins the corrected follow-through score.